AppraiseFragment loses its status after the system recreates it, for example after a rotation or process death. Every later getOrderComments request then sends the default status instead of the one the fragment was built with. The status should survive recreation, and the fragment should be recreatable by the framework.

Right now newInstance passes status only through the one-argument constructor and creates a throwaway Bundle that is never used. The fragment also has no no-argument constructor. When the framework restores a fragment, it probably needs a no-argument constructor, and it restores state from the arguments bundle, not from fields. So either recreation fails outright, or status falls back to 0 and getOrderComments asks for the wrong data.

I'll put status into the arguments in newInstance, add an empty public constructor, and read the value back in onCreate, using the current field as the default when the key is missing. I'm keeping the one-argument constructor so existing callers still compile, and newInstance still goes through it. I haven't checked whether anything builds the fragment without newInstance; the status field should be read after onCreate in any case. A test should create the fragment via newInstance and then simulate recreation with the no-argument constructor plus the same arguments, and it should assert that status matches the original value.